The observers and helpers run their null checks through `la.j_2.f` and `la.j_2.e`. These names say nothing about what they check, so readers have to guess. The checks should go through Kotlin's standard `Intrinsics` null-check calls instead, across all affected files, so the intent reads plainly. Behaviour must not change.

In MyAccountLoadingObserver, both branches check `this.activity` with `j_2.f(..., "this$0")`. The loading branch also checks the `isLoading` Boolean with `j_2.e(..., "isLoading")` before it unboxes it to show or dismiss the dialog. From the labels, `f` guards parameters and `e` guards expression values. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap each call for its match and keep every label string as it is, so any exception message stays the same. The import changes from `la.j_2` to `kotlin.jvm.internal.Intrinsics`. The `b0_2` import stays, because `b0_2.a(SignWithdrawalActivity.class)` still uses it.

It would be simpler to rename `j_2` in place. But the Kotlin stdlib is probably already on the classpath, so calling it directly is clearer and gives one less class to maintain. I should still confirm that it is.

The same swap applies to SwitchObserver, CustomerServiceFragment2, KeyboardVisibilityListener, RoomDataObserver, SignUpObserver and probably others. Once none of them call `j_2`, it may be removable, but I need to search the project first. A test should check that a null `isLoading` still throws a NullPointerException and that non-null values behave the same as before.